Coroutine scopes in the app are typed as `pr.c0_2`, an unclear alias that hides the fact that they are ordinary `kotlinx.coroutines.CoroutineScope` values. Readers cannot tell what these parameters, fields and casts are. Every use should state the real scope type, and behaviour should not change.

In `StoreTimestampContinuation.invoke`, the first argument is cast to `pr.c0_2`, passed to `create` with the continuation, and the fresh copy then runs `invokeSuspend(a0_2.a)` and returns unit. That cast only makes sense if `c0_2` is the coroutine scope type, and every other use supports this. `x0_2.h(viewModel)` returns one, `e0_2.A(scope, null, coroutine, 3)` takes one, and composer-cached scopes are cast to it. So I am replacing the import and the cast with `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper or a second alias, because that would keep the ambiguity.

This only works if `CoroutineScope` is the real type that `create` and `e0_2.A` accept. That still needs a check, because otherwise these casts fail at runtime. The same rename has to reach every file that declares or casts `c0_2`, including the view models, launch functions, composables and the Kotlin `ProgressSyncCoroutine`. A build with no leftover `pr.c0_2` references, plus one test that invokes this continuation with a real scope, should confirm the behaviour is unchanged.